The VIP billing screens, including the third festival variant, reach the same helpers through different package paths depending on the screen. The source-name helper is called under a different method name in each screen. The Lottie arrow animation and the Chinese-locale layout check go through short, unclear names. This makes the screens hard to read and keeps them from building against one shared set of helpers. I want every billing screen to use the same helpers under readable names. Behaviour must not change: the same layout is chosen, the same analytics events are sent, and the arrow animation is handled the same way.

Right now this screen picks between the `_cn` and regular festival layout in `getResID` using `e_2.j()`. It drives the Lottie arrow through `a`, `g`, `h`, `f` and `b`. It resolves its source through `SourceNames.getSource(from, suffix)` and builds the `source#count` value with `KeyBuilder.build`. Event names like `vip_show`, `vip_continue` and `vip_close` plus the suffix are built by calling `android.support.v4.media.a_2.a(...)` and appending to the result. None of these names say what they do, so checking the screen's behaviour means chasing each one down.

The bigger problem is the inconsistency across siblings. This file imports the price, layout, toolbar and source helpers from `helper`, `VipBillingActivity2` from `helpers`, and `VipBillingActivityFestivalNew4` from `common`. The countdown timer and key builder come from yet other packages. Each screen also calls the source-name helper differently: `getSource`, `getTrackKey`, `get`. These probably all do the same job. I want one home, the `aa` package for these helpers and `ja.CountdownTimer` for the timer. The key building becomes `InvoiceUtils.appendAll`, and every screen calls `SourceNames.getSourceName`.

I'd rather move every screen onto the single set than keep per-package copies or add aliasing wrappers. Wrappers would leave the same confusion in place. For the animation I'll use `LottieAnimationView`'s named methods: `addLottieOnCompositionLoadedListener`, `playAnimation`, `removeAllLottieOnCompositionLoadedListener`, `isAnimating` and `cancelAnimation`. The listener type `m_2` and its `a()` callback keep their unclear names for now, and so does the `h_2` import. For the locale check, `CommonUtils` is already imported, so `CommonUtils.isCnLocale()` fits. I still need to confirm it answers exactly what `e_2.j()` did. For the event names, `a_2.a("vip_show")` probably just returns a `StringBuilder` seeded with that text, so `new StringBuilder("vip_show")` should give the same string. That assumption deserves a look before I rely on it.

Several edge cases must stay put. `from` still defaults to -1 and `info` may be null, in which case the delayed template event is skipped. The show event is still logged twice, once under `vip_show` and once with the suffix, both with key `key_vip_show`. In `onDestroy` the order stays the same: listeners are removed before the running-animation check and cancel, so the repeat callback can't restart the arrow after teardown. `Analytics.log` still receives a `StringBuilder`, the suffix and the analytics object. If `getSourceName` or `appendAll` differ at all from the old helpers, the logged values change silently. That is the main risk.

This can't be done to one file alone. `VipBillingActivity2`, `VipBillingActivityNew4`, `VipBillingActivityFestivalNew4` and the other billing screens have to move in the same pass, or the shared helpers won't line up. `VipBillingActivity2` also switches its banner adapter to `adapter.BannerPagerAdapter` and its banner listener to `aa.BannerPageListener`. It keeps `DelayedPriceSyncTask` and `PriceSyncTask` under `helpers`, so I'll leave those alone. The `androidx.savedstate.e_2` import goes away wherever the locale check moves. The repeated `analytics.Analytics` imports are redundant but harmless, so I'll leave them.

A test should pin down four things. First, `getResID` returns the `_cn` layout exactly when the locale check is true. Second, opening the screen logs `vip_show` and `vip_show` plus suffix with the value `source#count`, and that value matches what `KeyBuilder.build` produced. Third, `onBackClicked`, `onBackPressed` and the continue action log `vip_close` or `vip_continue` with the suffix. Fourth, destroying the screen while the arrow is animating removes its listeners and cancels it.